Several explanatory comments inside the creator switch of ParcelCreatorSwitch run past the line width the rest of the file keeps to. They sit on deeply indented lines, so they overflow in editors and side-by-side views and would trip a line-length check. The wanted outcome is for these comments to fit within the file's usual width, with their wording kept as it is and no change to code behaviour. That keeps the file readable and consistent.

In the createFromParcel switch, a few cases carry comments that spell out how field ids map to constructor arguments. These are the notes above case 1 about ids 2 to 12 going to ParcelableDetection, above case 3 about the lone String at id 2, and above case 4 about ids 2 to 8 going to ParcelableSettings. There is also an inner one at case 2 of the nested readInt switch about ParcelableSettings.CREATOR. Each except the one above case 3 is already split over two lines, but the break comes late. The first line runs long and the second holds only a word or two, such as "SizeInfo creator.", "null." or "passed by name." The single-line comment before case 3 also runs long.

I plan to rewrap each comment by moving its break earlier, so the first line stays inside the width the surrounding code uses. The remainder moves to the next line. The case 3 comment becomes two lines. I keep every word and only move line breaks, because the content is accurate and useful. Rewriting or shortening the comments would risk changing what they say about the parcel layout.

Nothing executable changes. The calls to n0_2.D, n0_2.m and n0_2.p, the case labels and the returned objects stay exactly as they are. No test is needed beyond checking that the file still compiles and that each comment still sits just above the case it describes. Other long comments elsewhere in the file probably deserve the same check, but I am not touching them here.